In configActivity's click handler, every dialog case stores the built AlertDialog in a local variable (di1 through di4) only to call show() on it once. These throwaway variables clutter the code. It should read more simply, and the dialogs should behave exactly as they do now.

In onClick, each of the four switch cases sets up an AlertDialog builder (mBuilder1 through mBuilder4) with its items and buttons. Each case then does `AlertDialog diN = mBuilderN.create();` and calls `diN.show()`. None of those locals is used again before the `break`. They only add noise and a needless name per case. Chaining `create().show()` on the builder does the same work in one statement, and the dialogs' content and callbacks stay as they are. I am not switching to the builder's own `show()`, although it would also work, so that the create-then-show order stays explicit.

Once no dialog is held in a variable, the AlertDialog import may only be needed as the builder's outer class. I need to check that it still compiles and isn't flagged as unused. Behaviour does not change, so a test only has to confirm that each button still opens its dialog with the same items.